The main screen and notification screen injectors cannot get several stores and APIs from the app component, because those fields are never built. The missing pieces are the news API, the local news read marks, the "for you" recommendation store, the logout store, the settings/history service, the scan history and the item repository the injectors expect. Please wire them into the component so the injectors receive working objects. The news flow should load its items, the recommendation store should accept load-state updates, and logout should move from loading to a successful logout against the backend.

Right now the component constructor builds the search, scan (item repository), bookmark, analytics, messaging and dispatcher providers. The ones the injectors need are still inert comments in the old provider syntax. These are notificationProvider, historyProvider, featureProvider, the AppEvent-typed encodingProvider, nfcProvider, barcodeProvider and speechProvider. Anything that reads those fields gets nothing, so the news screen, the "for you" feed and logout cannot be assembled. The fix is to declare each field with a concrete type and build it the way the working fields are built, through DoubleCheck.provider.

Where I can, I reuse existing objects instead of building duplicates. The item repository the injectors read as notificationProvider is the same ItemsApi repository that scanProvider already constructs from the items and feeds sources and the search provider. So I point notificationProvider at scanProvider rather than standing up a second repository. For historyProvider I use ServiceProvider over sessionProvider, databaseProvider, cookieStoreProvider, searchProvider and imageLoaderProvider, typed as the api2 SettingsApi. The existing comment says all five must already exist, and they do at that point. The logout store is built by LogoutStoreFactory over a local ServiceProvider of historyProvider, analyticsHolder, serviceProvider, mainDispatcherProvider and imageLoaderProvider. The ordering comment already there requires it to follow all of them, so it stays after mainDispatcherProvider.

The old encodingProvider slot held an AppEvent store. What the injectors actually want there is the RecommendState store that RepositorySupplier builds in its default branch. I replace that field with one typed as a StateStore of RecommendState, built from RepositorySupplier with kind 2. Kind 0 of that supplier now throws, so it must not be used here. nfcProvider becomes the news API: a ContentApiFactory source with index 2 wrapped by DelegateProvider kind 4. barcodeProvider comes from DraftApiFactory, which yields the news read marks repository. speechProvider comes from TrendApiFactory, typed as ItemSelectionStore, which yields the scan history. I still have to make sure ContentApiFactory and DelegateProvider resolve in this file, since the DelegateProvider import remains in comment form. The now-live imports also need enabling: ItemSelectionStore, DraftApiFactory, TrendApiFactory, RepositorySupplier, LogoutState, ServiceProvider and LogoutStoreFactory.

Some edge cases. DraftApiFactory and TrendApiFactory hand back a new object on every get(), but the DoubleCheck wrapper caches the first result. So the component shares one repository and one scan history, which is what a component-scoped field should mean. LogoutStoreFactory casts its ServiceProvider's result to LogoutMiddleware. Its own comment says a ServiceProvider of the wrong variant yields an AuthRepository and the cast fails. I need to check that the five-argument ServiceProvider I pass really produces the logout middleware. The historyProvider ServiceProvider produces the settings service, so the two instances must not be confused. The local ServiceProvider is deliberately not wrapped in DoubleCheck, while featureProvider is, so the logout store itself is built once.

Field types matter because the injectors read these through typed getters. notificationProvider becomes Provider of ItemsApi, as scanProvider already is. The StateStore generics on featureProvider and the recommendation store let callers read typed state without casts.

A test should take a logged-in component and build the news flow from nfcProvider and barcodeProvider. After a refresh it should reach the success load state with the notifications the backend serves. Dispatching a REFRESHING load-state reducer to the recommendation store should show REFRESHING in its state. Dispatching a logout to featureProvider's store should show LOADING immediately, then SUCCESS_LOGOUT. The backend should have received the auth DELETE request.